The middle floor of the sport tab is meant to be the entry point to smart skip rope, but tapping it does nothing. The view inflates its layout and binds, yet it registers no click handling, and its onClick is empty. Tapping the skip-rope block should tell the hosting screen which item was chosen, using a code that cannot be confused with the footer's entries, so the host can open skip rope.

Right now SportMiddleFloorView inflates R.layout.view_sport_footer into itself and calls ButterKnife.bind(this). It has no bound fields, so binding assigns nothing. Its onClick(View) body is empty, and nothing in init registers it as a listener on any child. The view already holds an IItemListener in mListener. The fragment wires it with setListener and handles footer clicks through the same onItemClick, so the missing piece is in this view. I'll bind the skip-rope RelativeLayout (R.id.rl_sport_skip_rope) as a field and set this as its click listener after ButterKnife.bind, because the field is null until binding runs. The binding class has to find that id under the floor view itself, with the floor as the search root. I still need to check that the inflated layout really contains that id, since findRequiredViewAsType would throw otherwise.

In onClick I'll guard against a null mListener and compare v against rlSportSkipRope. Then I'll call onItemClick(null, code) with a public constant of 4, which avoids the footer's codes 1 to 3 because the fragment receives both views' clicks on one listener. The fragment side still has to check login before it opens skip rope. A test should pin down that a click on the skip-rope layout delivers exactly code 4 to the listener. It should also check that a click with no listener set does not crash.